The console that drives the app's engine from standard input can call methods and let time pass. It cannot yet make an app thread die of an uncaught exception. So there is no way to watch, by hand, what the app's crash handling does. I want a console command that makes an app thread crash with a message I give, and then prints the callbacks and logs that follow.

Right now Console reads lines from standard input. "wait N" calls settle with the parsed milliseconds and moves on to the next line. Any other line goes to Parser and is run as a call. There is no way to raise an uncaught exception on a thread. The crash handler probably installs itself as the default uncaught-exception handler, so a call that simply throws would be caught by the console's own try and never reach it.

I'll add "crash text". It starts a new named thread whose body throws a RuntimeException carrying the trimmed text, joins that thread, and then calls settle(0) so that any queued work and log output get printed. I don't run the crash on the console thread, because that would end the session. Joining before settling keeps the output in order. The class comment needs the new command. A manual check should show that the crash reaches the report sender; CrashTraceTest covers the same path with its own thread.